Several log statements in the settings view build a message string and then drop it. This happens in the screenshot directory lookup, the newest-image pick, the screenshot bitmap capture and onTouch. Logger.debug() is called with no arguments, so the text is never used. That is dead code and needless string work on every touch event. The unused locals should go, and behaviour should stay the same.

In SettingsView, four spots build a message into a local and never use it. One is the directory message when a screenshot path is passed in. One is the newest-image message once a file is found. One is the bitmap width message after saveScreenshot. The last is the touch message in onTouch, which runs on every MotionEvent. Each is followed by a bare Logger.debug() that never receives the string. So the concatenation is pure waste and the locals are only clutter. I could pass each message into Logger.debug instead. That would bring the log text back, but I'd first have to check whether Logger.debug takes a string at all, and it would change what gets logged. The smallest change is to delete the locals and keep the Logger.debug() calls where they are. The string building has no side effects, since getAbsolutePath, getWidth and string concatenation only read values. So removing it cannot change control flow, screenshotView.setEnabled state, filePath, or the BbsUtils.startPosts call.

Other views in the project probably have the same unused log strings. They should be cleaned up the same way, along with any imports or leftover listener locals that end up unused. A test should pin down that onTouch still returns false. It should also check that the screenshot flow still sets filePath to the newest image and hands the saved path to startPosts.